The application class keeps its accelerometer-based drop detector in a private field whose name is misspelled as "Reciever", while the neighbouring fields for the headphone and alarm receivers spell "Receiver" correctly. The typo makes the code harder to search and read, and invites further misspellings when someone touches the trigger registration and unregistration logic. The field should be spelled consistently with the rest of the class, with no change in how drop detection is registered, unregistered or behaves at runtime.

Right now the class declares `dropTriggerReciever` next to `headphoneTriggerReceiver` and `alarmReceiver`. When the transportation mode is WALKING and the drop receiver is null or not registered, the registration method creates a `DropReceiver` with the application context and the "pref_trigger_sensitivity" preference (default "Medium"). It registers it as a listener on the default accelerometer with a rate of 500 and marks it registered. The unregistration method checks that the field is non-null and registered, unregisters it from the `SensorManager`, and clears the flag. The only problem is the misspelled name, which breaks the otherwise consistent naming, and a search for "Receiver" skips it.

I am renaming the field to `dropTriggerReceiver` and updating every reference: the declaration, the null and `isRegistered` guard, the construction, the `registerListener` call, the `setRegistered(true)` call, and the matching references in the unregister path. I keep the conditions, the sensor type, the 500 rate argument and the preference key exactly as they are, so nothing changes at runtime. I considered renaming the `DropReceiver` class too, but that name is already spelled correctly, so only the field needs to change.

The field is private, so no other file can depend on it. I still grep the project for the old spelling in case a string or comment mentions it. Because the change is purely a rename, the compiler is the main check. A test, if I add one, should confirm that in walking mode the drop receiver is registered only once across repeated calls and is unregistered cleanly afterwards.